In the order list, the status button sometimes reports the wrong product card. Tapping it on one order can send the card chosen on a different order, usually whichever row was bound last. Recycled rows also keep stale UI. A date label can stay visible on a row that shouldn't show one. The order card can stay visible with old content when an order has no order info. The price list can stay touchable after a row that enabled it. Each row should report its own selected card, or none if it has no cards, and should show only its own state.

Right now the adapter keeps a single field, selectProductCard, which every bind of a row with product cards overwrites with that row's first card. The price-type chooser also overwrites it whenever the user picks a card. The status button's NoRepeatClickListener reads that field at click time. So the card it passes to onButtonClick belongs to whichever row last touched the field, not to the row that was tapped. Scrolling alone is enough to cause this, because binding a row further down resets the field. The status id, status name and order id already come from the captured orderInfo, so only the card is wrong.

The fix is to give each bind its own selection. I'll create a one-element ProductCardDTO array per bind, so both the click listener and the chooser lambda can share it while it stays effectively final. The chooser callback writes the picked card into it, and the default first-card path writes the same card. Rows without product cards leave it null, which matches the callback contract that productCard may be null. I'm keeping the assignments to selectProductCard as they are, because other code may still read that field. That needs a look before removing it, so I'm leaving it and only updating the comments on it and on OnButtonClickListener. Tagging the view or storing the choice on the OrderBean would also work. The per-bind array is the smallest change, and it keeps the selection tied to the closures that use it.

The rest is recycling hygiene. Each of these branches sets state in one arm and leaves the other arm untouched, so a reused holder keeps whatever it had before. When the branch that fills tvDate isn't taken, tv_date should be set to GONE. When orderInfo is null, bind currently returns early, leaving ctl_order_item exactly as the previous item left it. Instead it should hide ctl_order_item before returning, and set it VISIBLE again on the normal path. In the priceInfoRv branch, only one arm calls setNoTouchEvent(false), so the other arm needs setNoTouchEvent(true). Otherwise a row can inherit touch handling from a row that enabled it.

A few edge cases matter. A row whose card list is empty or missing must report null, not a card from a neighbouring row. If the user picks a card and then scrolls away, rebinding that position creates a fresh chooser that starts at position 0. The per-row selection then resets to the first card, which is consistent with what the button text shows after rebind. Hiding ctl_order_item on early return assumes everything bound below lives inside that container. That seems to be the intent, but the layout is worth checking.

Tests should bind two rows with different product cards and click the first row's status button; it must receive that row's first card. Picking the second card in a row and clicking must report that card, while a row without cards reports null. Rebinding a holder from an item with order info to one without must leave ctl_order_item hidden. Rebinding from a dated row to an undated one must hide tv_date. The price list's no-touch flag must be reset when the later row takes the other branch.